Several view classes set colors with raw integer literals: 0xFFFFFFFF for white text in SuperDownloadView, and 0x00000000 or plain 0 for clearing placeholder backgrounds in the vip guide listeners. Readers have to decode the hex, or rely on a comment, to know what color is meant. Replace these with named color values so the intent is obvious, and make no change in what users see.

In SuperDownloadView's setup, the label TextView gets its text color from the literal 0xFFFFFFFF, which is opaque white. The vip guide listeners clear the first-frame placeholder on a GLSurfaceView or ImageView with 0x00000000 or just 0. OldFilterPlayerListener even carries a comment saying that color 0 is fully transparent, which shows the literal doesn't explain itself. None of this is a bug. The values are correct, but they are hard to read, and one hex digit wrong would be easy to miss.

I'll use android.graphics.Color.WHITE and Color.TRANSPARENT, adding the import in each file. Those constants equal 0xFFFFFFFF and 0 exactly, so behavior stays the same. I prefer them over new color resources because resources would need a Context lookup for fixed values. Once the code uses the constant, the "color 0 is transparent" remark is redundant, so I'll drop it and keep the part about removing the placeholder. A test isn't really needed. At most, a check could confirm the label text color stays opaque white.